The project does not compile. The scroll-aware floating action button behaviour declares its nested-scroll callbacks in a form that does not match the behaviour class it extends. The build must succeed and the button must keep reacting to scrolling as it does now.

ScrollAwareFabBehaviour2 extends FloatingActionButton.Behavior, which is a coordinator behaviour already typed to FloatingActionButton. My overrides of onNestedPreScroll and onStartNestedScroll take a plain View as the child parameter. They are marked @Override, but they do not match the typed signature the parent exposes. The compiler should reject them, probably as not overriding anything or as a name clash with the erased version. Either way the build stops here. The fix is to declare the child as FloatingActionButton, so both methods are real overrides and CoordinatorLayout reaches them.

I keep the cast into handleNestedPreScroll and canStartNestedScroll for now. It is redundant but harmless. Other files use private handlers as method references and name the unnamed SelectFolderActivity$1 type. Those need their own fixes. A test should confirm that scrolling a nested child still starts the behaviour and that the pre-scroll path runs, so the button still hides and shows as before.